The LAN connect screen no longer builds. The shared view, view-model and activity base classes are now generic over their view-model and binding types. The device connector interface has also been renamed to token, connect and activation calls. The LAN connect presenter still extends the raw base view and calls connector and view-model members that no longer exist. It also uses a binding field that is not on the generated binding. It needs to compile against the current APIs, keep the token → session → bind → success/failure flow working, and keep the visible state text bound to the screen.

Right now `LanConnectPresenter` extends the bare `BaseView` and reaches its collaborators by casting: `(viewModel as LanConnectViewModel)` and `(binding as ActivityLanConnectBinding)`. Through the connector it calls `requestCode` to get the connect code and `bindDevice(code, callback)` to poll bind status. It reports progress text with `setState(...)` on the view model and sets the success title through `binding.title`. The callbacks are typed `ITaskCallback<String?>` and `ITaskCallback<FCDeviceConResInfo?>`.

The build breaks because the surrounding types have moved. `DeviceConnector` now declares `fetchToken(ITaskCallback<String>)` and `connectDevice(code, ITaskCallback<FCDeviceConResInfo>)`, with non-null type arguments. `LanConnectViewModel` is now `ViewModel<LanDeviceTask, Any>`. It exposes `getDeviceConnector()` and has an `activeDeviceState` property whose setter fires `notifyPropertyChanged(BR.activeDeviceState)`. `LanConnectActivity` is now `BasePresenterActivity<LanConnectPresenter, ActivityLanConnectBinding>`, and its `createPresenter()` returns `LanConnectPresenter`. So the presenter has to become a `BaseView<LanConnectViewModel, ActivityLanConnectBinding>` for the activity's generic bound to hold.

I'll do the smallest mapping onto the new names. `requestCode` becomes `fetchToken` and `bindDevice` becomes `connectDevice`, in both the first poll and the delayed retry inside `handler.postDelayed`. The callback type arguments drop their `?`. The retry keeps a reference to the same callback through `val callback = this`, so that local's declared type has to change too, or it won't match the new `connectDevice` signature. Every `setState(text)` becomes an assignment to `activeDeviceState`. That matters beyond compiling: the property setter is what notifies data binding, so the on-screen state keeps updating through the same path. The title field on the binding becomes `tvTitle`. I should confirm the layout's view id really produces that field.

I could also drop the `as LanConnectViewModel` and `as ActivityLanConnectBinding` casts, since the generics now type `viewModel` and `binding` directly. That would touch many more lines and isn't needed for the build, so I'll leave the casts for now. They're redundant but harmless, and can be cleaned up separately.

Edge cases come from nullability. The callback type argument is now non-null, but `success(result: FCDeviceConResInfo?)` still takes a nullable parameter. The existing `result != null && result.online != null` guard should stay as is. Whether that override signature still matches `ITaskCallback`'s declaration needs a check; it probably does if the interface declares the parameter as nullable. The retry logic is unchanged: one shared `retryCount` compared with `<= maxRetryCount`, a delay of `retryDelayMillis`, and results applied only while `isFirstLoad` holds. The comment about setting `code` before the session opens still applies, because the `lateinit` throws if read early.

Beyond the files already moving, I need to check other subclasses of `BaseView` and `BasePresenterActivity` in the module for the same generic migration. I also need to check every caller of the old connector names. A test should cover several things. The success path should set `activeDeviceState` to the add-success string and show `btnNext` with the connect-success label. The failure path should set the add-fail string and the try-again label. The poll retries through `connectDevice` with the same `code` up to `maxRetryCount`. Last, `fetchToken`'s result sets `code` before any `connectDevice` call.